Tapping a notice while the app is not running lands on the home screen rather than the activity log the notice points to. The notice's page should open after the splash and ads screens, and the support test should check for it simply.

When PublicActivity starts MainActivity, it hands on the notice's page in the intent. But MainActivity's setup ends after selecting the starting tab on binding.nav and never looks at that intent. Routing probably only happens when the intent arrives on an already running MainActivity. So on a cold start the page is lost. My fix is to call checkForNotification(intent) as the last step of that setup, after the starting tab is selected. That way the notice's page is the last thing shown and is not replaced by the starting tab.

In SupportTest, the wait loop currently gets the fragment in frameLayout, checks that it is an ActivityLogFragment, and searches its view for txt_close. I am replacing that with app.find("txt_close") plus a check that app.top() is MainActivity and that the view is shown. It keeps the 20000 ms limit, polling every 500 ms. The old comment warned that the home's transaction card holds a hidden Close with the same id. I still need to look at how app.find picks between duplicate ids. If it can return that hidden one, the loop would wait the full time and fail even when the log is open.